When a hardware keyboard is attached and the user types a query into global search and presses Enter, the search must be submitted exactly once. Releasing the key must not open a second result page. A regression test should hold this in place.

The existing global search tests submit through a helper, submitAndOpenResultPage, and check the Bing URL that it yields. Nothing exercises a real hardware key. A physical Enter reaches the field's editor action twice: once for ACTION_DOWN and again for ACTION_UP. A listener that submits on every editor action would therefore start the result page twice. I want a test that pins down the user-visible outcome rather than the listener's internals, so it survives however the guard is written. The production code also needs a look to confirm it ignores the release.

The test types "mail" and dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER straight to input(). It lets StartScreen idle and asserts that the last started activity loads a URL ending in "q=mail". It then dispatches the matching ACTION_UP, idles again, and asserts with assertNull that lastStarted() is now null. This probably relies on lastStarted consuming the recorded start, so a second page would show up as non-null. The test needs an import of android.view.KeyEvent.